After destroy() on a native private key, the cached encoding stays intact in any array a caller already holds, and getEncoded() still works by fetching the key bytes from native code again. Destroying the key should wipe the cached bytes and make getEncoded() refuse.

Right now getEncoded fetches the encoding from native code once and then caches it in encodedData. Every call hands back that same array, not a copy. destroy sets destroyed and only drops the reference, setting encoded to false and encodedData to null. Callers holding the array still see the key material, and since nativeId is unchanged, the next getEncoded just fetches everything again. So destroy has no real effect on what can be read.

I will zero encodedData with Arrays.fill before nulling it. Because the same array was handed out, this also clears every caller's copy. That is the reason to wipe in place rather than start returning clones. getEncoded will check destroyed first and throw IllegalStateException. If the key was never encoded, encodedData is null and the wipe is skipped. Repeated destroy calls do nothing, because they are guarded by !destroyed. A test should take the encoding, destroy the key, and assert three things: isDestroyed is true, the held array is all zeros, and getEncoded throws.